The place search in SearchRepository takes longitude before latitude, while the search data sources take latitude then longitude. Because both are doubles, mismatched calls compile quietly and can send coordinates swapped. The repository should take latitude first, matching the data sources.

Today getPaginatedPlaceSearchResult on SearchRepository is declared as (queryTerm, longitude, latitude, queryFormServer, pageNumber, offset). Its own doc comment admits that a swap compiles. The SearchDataSource implementations declare (unsecuredSessionKey, query, latitude, longitude, page, items), and CloudSearchDataSource passes latitude and longitude to the service in that order unchanged. So the only layer with the reversed order is the repository interface. The compiler cannot catch a swap between two doubles, so any mistake here shows up only as wrong places at run time. I am reordering the repository parameters to latitude, longitude and updating the comment to match, rather than leaving the order alone and relying on documentation. The mismatch is the hazard itself. Latitude first also matches getPaginatedPhotosAroundMe, which the comment points to. While I am in the data sources, I am renaming their misleading searchUuid parameters to query, and the delete parameter to unsecuredSessionKey.

The class that implements SearchRepository probably forwards these values to the data source. Its signature and forwarding must change together, or it will silently swap them in the other direction. Every caller of getPaginatedPlaceSearchResult also needs a look, because none of them will fail to compile. A test should call the repository with clearly different latitude and longitude values, for example 10.0 and 20.0. It should then check that the data source receives latitude and longitude in the same order.